The team stroke ranking list screen can crash when a network reply arrives after the user has left it and its view is gone. Late replies should be ignored quietly, and replies that arrive while the screen is showing should still be shown and stamped with the refresh time as they are today.

Today `onSucceed` only checks that `tag` is non-null, then casts the response to `TeamStrokeRankingEntity`, calls `refreshView`, and calls `saveRefreshTime`. `refreshView` calls `getView().findViewById(...)` as soon as the entity is non-null. The comment there already admits the problem: if the fragment's view has been destroyed before the request returns, `getView()` is null and this throws. That can happen whether the reply is cached or not.

I'll add the guard in `onSucceed` by requiring `getView() != null` alongside the tag check. A guard only inside `refreshView` would still let `saveRefreshTime` record a refresh that was never shown. Gating at the entry point skips both, which is what "ignored" should mean. With the guard in place, `refreshView`'s comment about the assumption no longer applies, so I'll drop it. A test should deliver a success after the view is destroyed and expect no exception and no saved refresh time. It should also check that a normal delivery still renders and stamps the time.